The home screen fragment is hard to read and maintain. It relies on a base class and helpers whose method names are single letters: which call returns the root view, the hosting activity, the context or a string is not clear from the names. Related fragments like the games, calendar and specific-game screens are moving to the project's shared JSON loading base and readable lifecycle and accessor names. The home screen should match them. It should use the same loading base and the current event-id accessor, and behave exactly as it does today.

Today HomeFragment extends BaseFragment. It calls `initArguments(bundle, ScreenId.HOME.ordinal())` from its factory and overrides a method named `U0` that toggles the empty, loading and main sections before calling `loadData()`. Across the class it calls `g0()`, `B()`, `I()`, `c0(...)` and `H()`. From how they are used, these are the fragment's view, activity, context, string lookup and a fragment manager for the stats pager, but the names say nothing. Two more spots are just as unclear. The festa list builds a divider through `c.c.b.a_2.m(...)` with calls named `b`, `d`, `a` and `j`. Several colours go through `b.g.e.a_2.d(color, 172)`, which from context sets an alpha of 172 on the accent colour.

The other fragments in this area have already moved off this style. JogosFragment now extends JsonArrayFragment, uses `startLoader`, `onStart`/`onStop` and `getContext()`, and builds its URL with `AppInfo.getEventId()`. JogoEspecificoFragment extends JsonObjectFragment. Home loads a single JSON object, so JsonObjectFragment is the right base, not the array one. If Home stays on BaseFragment, it is the odd one out and keeps the opaque API alive.

The approach is a straight rename to the platform names, with no behaviour change. `g0()` becomes `getView()`, `B()` becomes `getActivity()`, `I()` becomes `getContext()` and `c0` becomes `getString`. `H()` becomes `getChildFragmentManager()` for ModalidadeStatsPagerAdapter. I believe `H()` was the child manager, but I should confirm that before relying on it, because swapping in the activity's manager would change how nested pages are retained. The `U0` override becomes `onResume`, and it calls `restartLoader()` where it used to call `loadData()`, so every resume still refetches. The factory calls `startLoader` and reads the event id from `AppInfo.getEventId()`. The divider moves to `ListDivider.with(getContext())` with `color(0)`, `size(20)` and `build().attachTo(rvEventos)`, keeping the same values. The alpha calls go to `androidx.core.graphics.ColorUtils.setAlphaComponent(..., 172)`. I use the fully qualified name because the app has its own ColorUtils import, and the qualification avoids a clash.

I could keep thin wrappers in BaseFragment that forward to the readable names. That would leave two vocabularies in use and not finish the migration the sibling fragments started, so I won't.

The null guards stay where they are. `setSectionVisible` still checks `getActivity()` and searches the activity's hierarchy, not the fragment view. Every `show*` method still returns early when `getView()` is null, which matters because the loader can deliver after the view is torn down. `getContext()` can also be null after detach. The existing calls already assumed a non-null context through `I()`, so nothing changes there, but it is worth keeping in mind.

Elsewhere, I need to confirm that JsonObjectFragment provides `startLoader` and `restartLoader`. I also need to check the name of its data callback, because the override below `onResume` in this class has to match it; the sibling uses `onDataLoaded`. Any remaining callers of `AppInfo.getSelectedEventoId` should be checked too. For tests, I want to pin down three things: the factory URL substitutes the event id, the universidade id and the jogador id correctly; resuming shows only the loading section and triggers a reload; and the rendered pontuação and game-row colours keep the accent colour with alpha 172.